Sheet-level operations refer to the same sheet through several different accessors: some places ask a sheet model for its sheet id, others for its generic id. In the edit handler, the insert/delete permission checks, range-editability checks, drag-move edits and clipboard pastes all pass a sheet number to the door-state and region helpers. These numbers need to come from one agreed source, so that every check and recorded edit for a sheet uses the same key as the rest of the application. Mixed accessors risk checking or recording against the wrong sheet.

Right now the edit handler gets the sheet number from getSheetId() everywhere it talks to DoorStateCache or CellRegionHelper. That covers pasteClipItem, pasteTextCell and dragCell. It covers the range check inside the event dispatch and every checkDelete and checkInsert wrapper: queryColumnSpan, queryRowSpan, queryRange, queryRangeByName, queryColumnSpanAlt, queryRowSpanAlt, queryBlock and queryBlockAlt. It also covers checkRangeValid. In each of these the value ends up as the sheet argument to a cache lookup or to an ActionList builder such as createMoveEdit. Other parts of the application pass the same kind of value, but they get it from getId() instead, for example the reference cache when it collects refs, builds copy actions and runs canEditRanges. So two callers can describe one sheet through two different accessors.

The decision is to make getIndex() on the sheet model the single source of that number, and to use it in every call that passes a sheet key. The reference cache, the clip renderer, the cell editor and the database importer are moving to it at the same time. If I left this handler on getSheetId(), it would be the only holdout. Any difference between the two accessors would then show up as permission checks here disagreeing with copy actions and ref maps built elsewhere. I could keep getSheetId() and change the other files to match it instead. But the rest of the codebase is standardising on getIndex(), and keeping two names for one concept is exactly the confusion I am removing. So I switch the calls and leave the local variables named sheetId, because they still mean the sheet key as the cache APIs understand it.

The change is mechanical, but I need to be careful about which sheet model each call reads from. In pasteClipItem and dragCell the value comes from dst. In pasteTextCell it comes from d, not dst. In the dispatch check it comes from tl. In createMoveEdit the destination side reads this.sheet. I keep each receiver exactly as it is and only swap the accessor, so that paste and drag across sheets still key the source and the destination separately. The book names passed alongside stay the same. That includes the mix of getBinder().getName() and getBinder().getTitle() across the query wrappers, which this change does not touch.

The main thing to confirm is that getIndex() returns the value DoorStateCache and CellRegionHelper expect as a sheet key. If it were a positional index in the book's sheet list rather than a persistent identifier, then reordering or duplicating sheets could split keys recorded before and after the move. The cell editor renumbers sheet ids when it loads, moving a clash up in steps of 100, so the key is probably not a plain position. I still need to check how getIndex() is defined on SheetModel2.

Other work comes with this. The other callers of getSheetId() and getId() on sheet models need the same treatment, and some of them are in files I have not listed here. Once they all use getIndex(), I can decide whether the old accessors should stay as aliases or be removed. I would rather see the compiler flag any caller that is left over.

A test should do a few things. It should insert and delete rows, columns and blocks on a protected range and check that the refusal key (w10203, or w11031 on a shared view) appears for the right sheet. It should drag a range within one sheet and between two sheets and check that the move edit carries the source and destination keys in the right order. It should paste from one sheet into another and check that the region formula is read from the intended sheet. Running these after a sheet has been duplicated or renumbered would expose any mismatch between getIndex() and the keys the cache already holds.